The catalogue screen's toolbar has no test coverage. The Pro button should open the upgrade screen with signup code 3, and the back button should close the catalogue. Without a test, either control could silently break while the row and card checks keep passing.

In CatalogSyncTest the catalogue activity is exercised only through its content. Tapping a card starts EditActivity with json_id 101, and tapping row 0 opens the fragment host's size picker. Nothing presses the toolbar buttons btnPro and btnBack. Other tests in the suite are moving from a bare performClick to TestBackend.tap when pressing controls, presumably because tap also checks that the control is actually reachable. I'll use it here for the same reason.

The cleanest place for this is right after the card assertion, since that assertion consumes the started intent with getNextStartedActivity. Tapping Pro next should then yield an intent whose EXTRA_FRAGMENT_SIGNUP is 3, which is the same upgrade code the pro-template gate in EditTemplateTest expects. The back tap has to come after the Pro tap, because after it the activity is finishing. The test should pin down that isFinishing() returns true. The row 0 check that follows still needs a look: a finishing activity probably still dispatches clicks under Robolectric, but I should confirm that it does.